Every load command sent to the running data-loading service starts a fresh background thread. Those threads are never stopped, so repeated start commands pile up idle threads, and loads can run at the same time instead of one after another. Commands sent to one running service should share a single background thread and be processed one at a time. That thread should end once the service is destroyed, and loads already queued should still complete first.

Today triggerLoad in LoadDataService creates a new HandlerThread named after the class on every call. It builds a local Handler on that thread's looper and posts one LOAD_DATA_MESSAGE. Nothing keeps a reference to the thread or handler, and the service has no onDestroy, so each looper keeps running forever. Two commands in a row mean two live threads and two handleMessage calls that may overlap in DatabaseAccess. I'll keep the Handler in a field and create the HandlerThread only when that field is null. Every command then posts to the same queue, which serializes the loads without any locking. In onDestroy I'll call quitSafely on the handler's looper rather than quit, so messages already queued still run before the thread exits. I'll guard against a null handler for a service destroyed before any load command. The header comment and the triggerLoad doc need rewording to match.

For the test, I'll build the service with Robolectric's ServiceController. It counts threads whose name equals LoadDataService's class name, sends two start commands, and asserts the count rose by exactly one. It then destroys the service and waits until the count drops back to the starting value. The wait is needed because the looper exits asynchronously. I'm using TestUtil.waitFor and assuming it polls until the condition holds. Taking the baseline first keeps threads left over from other tests from breaking the assertion.